Code that posts work to the DbService handler identifies each request by a bare integer. For example, after loading secret computers, LoadSecretComputersTask queues their save or update as what = 22. These numbers mean nothing to a reader, and a typo quietly sends the wrong database operation. Each request code should carry a readable name.

Today LoadSecretComputersTask checks whether the loaded list is non-empty and whether DbService.self is set. If both hold, it obtains a Message, sets what to 22, puts the list in obj, and sends it to DbService.self.handler. Nothing in this class explains what 22 means. That meaning probably lives only in DbService's dispatch. The same problem repeats across the secret activity package, where codes 1, 2, 12, 13, 15, 16, 23, 38 and 39 mark other operations. Giving this call site its own local constant would not fix the problem. The names need to sit in one shared place, a MessageType class in the tool package, so every sender uses the same labels.

Here 22 becomes MessageType.SAVE_OR_UPDATE_SECRET_PC, and I import MessageType. The constant's value has to stay 22 so the handler's behaviour does not change. The other call sites get the same treatment. Ideally DbService's dispatch switches on these constants too, which still needs a look. A useful test pins each constant to its old integer value.